The create-portfolio screen no longer builds. The shared holdings editor, the base activity, the list adapter base class, the logger and the login session helper have all moved to new method names and packages. The reallocate-holdings screen has already been brought in line, but this screen still calls the old names. It needs to compile against the current APIs and behave exactly as before. That means the same zero-position confirmation, the same remaining-cash progress bar, the same 20-stock cap, the same validation toasts and the same create request payload, with owner, name, cash, flags and stocks.

This activity still uses the old editor vocabulary. It calls hasZeroPositionStocks, bind, getCash, getStocks, hasNoValidHoldings and isAllTradable on PortfolioStockEditor. It also uses setRightAction and showError from the base activity, AccountUtils for the user id and user type, and Logger from the torvotra util package with a two-argument log call. Its FlagAdapter overrides bindFlags. The reallocate screen now uses hasEmptyHolding, setItems, setHoldingsChangeListener, remainingWeight, getHoldingsStocks, getChangedStocks and setRightButton, and imports Logger from the imaster logger package. The editor itself now overrides createItemView and bindItemView. So the adapter base class probably declares bindItemView, and bindFlags no longer overrides anything.

I map each call to its current counterpart rather than add compatibility shims to the editor or the base class. Old aliases would leave two names for the same behaviour, and the other screen has already dropped the old ones. The mapping is as follows. The zero-position check becomes hasEmptyHolding. Binding the list becomes setItems(holdingsList, null). The cash value for both the progress bar and the "cash" JSON field becomes remainingWeight. The "at least one stock with a position above 0" check becomes allNewStocksEmpty, and the tradability check becomes isTradable. The user id and user type now come from LoginSessionManager, and FlagAdapter overrides bindItemView. I should still confirm that allNewStocksEmpty means the same thing as the old hasNoValidHoldings on a fresh portfolio, where every stock is new.

Two mappings need more than a rename. getHoldingsStocks returns a Set, which the reallocate screen assigns to Set<PortfolioStockBean>. The submit code here declares a List<PortfolioStockBean>, so I copy the set into a new ArrayList. The copy also keeps the loop that builds the stocks array from iterating the editor's live collection. I need to check that ArrayList is imported in this file. The reallocate screen already passes a Set into SearchStockActivity.start, so passing getHoldingsStocks straight through for the "already held" list should be fine. The logger now takes a single string, so I fold the tag into the message as "CreatePortfolioActivity@" followed by the request JSON.

One edge case is ordering. Going from a list to a hash-based set means the order of entries in the stocks array is probably no longer the on-screen order. I don't expect the server to care, but it is worth a look. The cap check still goes through isFull, and the toast text about 20 stocks stays the same. The zero-position dialog still gates submission, and the validation order stays the same: name and tag checks first, then the holdings checks, reporting only the first failure. Errors from both request callbacks now go through showToast. In the submit failure path, that call stays guarded by isFinishing and is still followed by dismissLoading.

Beyond this file, any other callers of the old editor names, AccountUtils or the torvotra Logger will also need the same treatment. It is probably worth searching for them before assuming the build is clean.

A test should pin down a few things. The create request should carry owner, name, cash and stocks, with cash equal to the editor's remaining weight and one stocks entry per held stock. The zero-position confirmation should appear only when some holding is empty. The "至少添加一只持仓数大于0的股票" toast should fire when no new stock has a position. The tradability toast should fire for limit-up, limit-down or suspended stocks. The progress bar should track remaining weight after each holdings change.